When an app update download fails on the launch screen, because the URL is malformed or an I/O error occurs, the failure is only written to the log. The version label keeps showing the last progress text, so the user sees a frozen download with no hint of what happened. The screen should tell the user that the download failed and that they can tap to retry.

The download thread in LaunchActivity catches MalformedURLException and IOException and only calls LogUtils.i. It never notifies the hdownlaodprogress handler. That handler is where binding.tvVersionSj gets updated: DOWNLOAD_PROGRESS sets "下载中" plus the percentage, and DOWNLOAD_FINISH is handled there too. So a failure leaves the label stuck at whatever percentage it last showed. I can't touch the view from the worker thread, so the fix should follow the same handler pattern. I'll add a DOWNLOAD_FAILED code next to the existing ones, send it as an empty message from both catch blocks, and add a case that sets the label to "下载失败，点击重试".

Sending the message from inside each catch, rather than from finally, keeps the failure message off the success path. The finally block only closes streams. Whether tapping tvVersionSj actually restarts the download depends on the click handling elsewhere, so that still needs a look before the text promises a retry. A partially written APK may also remain on disk, and a retry probably overwrites it, but I should check that. A test should make the connection fail and assert the label shows the failure text rather than a stale percentage.